After a popup dialog closes, the screen behind it stays dimmed, or keeps dimming on later use, instead of returning to normal. Dismissing a dialog should fully restore the window, so that screens which open dialogs never look stuck behind a grey overlay.

In this file there are two onDismiss callbacks on dialogs. Each one gets the window's LayoutParams, sets alpha back to 1f, then calls addFlags(FLAG_DIM_BEHIND) and writes the params back. The alpha reset is correct. Adding the dim flag on dismiss does the reverse of the cleanup: it leaves FLAG_DIM_BEHIND set on the activity window after the dialog is gone. The code is meant to undo whatever dimming was turned on before show(), so the dismiss path should call clearFlags(FLAG_DIM_BEHIND). I keep the alpha reset and the setAttributes call as they are. Clearing a flag that is already unset does nothing, so this is harmless whether or not the show path set it.

The same copy-pasted block appears in many activities and dialog helpers, such as XConfirm, MNoCancleDialog and MUpDateDialog. Every one of them needs the same one-word change, and I should search the rest of the project for other copies. A test should open a dialog, dismiss it, and assert that the window flags no longer include FLAG_DIM_BEHIND and that alpha is 1.